The bill-payment screen, like several sibling fragments, no longer builds. Its player event listener has overrides with unclear names such as b and c, and several overrides forward to the wrong default method on Player.EventListener. The speech-related callbacks also do not match the signatures the implemented interfaces declare. The fragment should compile again. Each player callback should override the real listener method and pass through to the same default. The speech callbacks should line up with the interface the fragment implements.

In BillPayFragment the anonymous Player.EventListener is broken in several places. onTimelineChanged(Timeline, int) calls super.onClick. The deprecated three-argument onTimelineChanged calls super.onPlayerError. Neither default exists with those arguments. Two methods are named b(int) and c(boolean), which is unclear. Their bodies call onPlayerStateChanged and onPositionDiscontinuity with one argument, and those do not match any listener default either. With @Override on them, none of this compiles. The intended methods are probably onPlaybackSuppressionReasonChanged(int) and onIsPlayingChanged(boolean), since the types fit. Every override here only delegates to super, so the fix is to give each one the matching name and call the same-named default. The parameter names, such as shuffleModeEnabled on the boolean one, are misleading, but they do no harm.

On the speech side, onSpeechResult(ArrayList<String>) should be onSpeechResults to match the interface. onPartialSpeech(String) has an empty body, and it probably corresponds to the interface's navigate(String), which PhoneBillFragment also implements. I am keeping the bodies as they are. In particular, null or empty results still leave spokenText at its previous value, as the existing comment says. This is only a signature alignment and not a behaviour change. Because navigate stays empty here, nothing new happens on this screen, and I need to check that this is acceptable.

CardRegisterFragment, ChangePasswordFragment, ContactEditFragment and PhoneBillFragment share the same pattern of wrongly named overrides and mismatched super calls, so they need the same fix. A build of the module is the main check. A light test could confirm that a speech-results callback with a non-empty list updates the entered text.